The textbook album screen still reads album data through accessors and a trace-params builder that the shared models no longer offer under those names. As a result it refers to the wrong id and title when it opens albums and reports exposure and click analytics. It should use the album's origin id and name, and the current params conversion, to match the other album screens that now do this.

In TextbookAlbumFragment, both exposure tracing and the child-click handler take the album id from data.getId() and the title from data.getTitle(). The click handler also parses that id with DensityUtils.parseLong to decide which album page to open. Both TraceReporter.report calls pass params.build(). The related fragments (SubjectAlbumFragment, PicBookSubjectFragment) now use origin-id and name accessors, and TraceParams is turned into a pair array with toPairArray(). I am moving TextbookAlbum.Data to getAlbumOriginId() and getName(), and switching both reports to toPairArray().

The navigation id and the analytics "extValue" both have to come from getAlbumOriginId(). Otherwise the page that opens would not match the event that is reported. I am not adding a fallback to the old id, since the sibling screens use the origin id directly. TextbookCategoryFragment now calls newInstance with getId() and getTagList(), so I need to confirm that newInstance's signature still accepts those values. If the origin id is empty, parseLong probably returns a default rather than throwing, but that is worth checking. A test should confirm that a click opens the album for the origin id, that HOME_CARD carries the album name and origin id as extValue, and that the category-tag and exposure events still include title and origin.